In the lesson plan screen, a private helper named loadData() takes no arguments and only fills the header views from the item already passed in. It sits right beside the inherited loadData(...) that fetches comments over the network. Readers can easily take the local one for a fetch, and it needs an explanatory comment to avoid that. Give it a name that says what it does.

Right now onCreate calls the no-argument private loadData(), which sets the title, the subject with updatedDate, and the description from knowledgeBase. Then it calls the four-argument loadData("comments", this, null, request), which is probably inherited from BaseActivity and fetches feedback for the entityId. The two share a name but do very different jobs, and the comment above them exists only to explain that difference. Renaming the private method to showItem makes the call site read correctly and removes the overload confusion. That seems better than keeping the name and growing the comment. I'll also reword the comment so it refers to showItem.

The method is private, so only this class's call needs updating. Nothing else in the project should break, though I'll search to confirm that nothing else calls it. Behaviour stays the same: the header is still filled before the comments request, and entityAccessed still runs afterwards. A simple check is that the screen shows the title, subject, and description, and that comments still load. I'm doing the same kind of naming cleanup in the payment and registration activities, where TextView variables get names that match their fields.